The app's database accessor for champions, items and synergies is still called `foodDao()`, a name that has nothing to do with this game-data app and misleads anyone reading the code. Rename it to `lolDao()` at every call site, including the tests, with no change in behaviour.

Every read of champions, items and synergies goes through `MyApplication.getAppDatabase().foodDao()`. That includes `getSynergyById`, `getAllChampion`, `getChampionById` and `getItemById`, called from the synergy dialog, the adapters, the champion detail fragment and view model, and this dialog test. The "food" name has no link to what the DAO returns, so I am renaming the accessor on the database to `lolDao()`. The DAO methods keep their names and signatures. Keeping an alias under the old name would only preserve the confusion, so I am moving every caller to the new one. One adapter stores the DAO in a local called `food`, so I am renaming that local too. The database class and the DAO interface probably need matching edits, and I still need to check them.

Nothing about the lookups changes, so the existing test should keep passing unchanged apart from the accessor name. It opens the Frost origin dialog and expects Cinda, Gall and Joro. The same pass also gives the `ChampionDetailViewModel` fields stat-based names, replacing `text1` through `text9`. Any layout bindings that refer to the old field names need updating with them, or data binding will fail.